The comments in IFrameWebClient refer to string helpers by names that do not exist in the code (StringsKt.c1 and StringsKt.P0). The calls beside them are StringsKt.contains and StringsKt.equals. The comments should name the functions actually called, so readers are not confused when they try to follow the logic.

The URL check in IFrameWebClient calls StringsKt.contains on "exit.aspx" and "BillDashboardNew", and a match sets RESULT_OK (-1). The page-finished check calls StringsKt.equals, ignoring case, to compare the page title with the ML_Use_different_card string. When the title does not match and finishOnLoad is set, the activity finishes. The comments above these checks describe the behavior correctly, but they name StringsKt.c1 and StringsKt.P0. Those names match nothing in the surrounding code, so anyone searching for them gets lost.

The fix is to replace the two names in the comments with contains and equals and leave the rest of the wording alone. That keeps the notes about when the flow counts as done and when the activity closes. I'm not renaming or rewriting the calls themselves, because their behavior is fine. Nothing at runtime changes, so no test needs updating. A quick build is enough.